The equipment detail screen still calls the device list and device info endpoints over plain HTTP, while the app is meant to reach its backend only over HTTPS. Both requests should use HTTPS, keeping the same endpoints and parameters, so the screen keeps loading data.

Right now httpEquipData and getSearchPro each build a SendEntity with a literal http URL, for getDevList2 and getDevInfo respectively. Each sends projectName and userToken from DateInterface.accessToken. The only thing that needs to change is the scheme. The paths, parameters and response handling stay as they are. Since every activity repeats a full URL literal, pulling the base into one shared constant is tempting. I'm keeping this to a scheme swap so it stays small and easy to review across the many call sites. Consolidating the URLs can come later.

The same edit has to go everywhere a request is built: the other activities, the project adapter, the heart-beat service's loginAgain call, and the password reset flow. Otherwise some screens keep using HTTP. It still needs a look whether SendEntity's underlying client handles https URLs and a valid server certificate without extra setup. A test should check that both requests here target https with unchanged paths and parameters.